The ad-related code in the clock screen, and in the other screens that show interstitials, calls the ad wrapper through single-letter names. It reaches into the field `ad.a` with `a()` and `c()`, and overrides listener methods named `a(int)` and `c()`. No one can tell what any of these do. The code should say "is an ad loaded", "show it", "failed to load" and "closed", so the navigation logic can be followed and kept correct.

In ClockFragment, the apply button logs `ad.a.a()` and, when it is true, calls `ad.a.c()`. Otherwise it clears `first`, opens Templates and finishes the activity. The listener's `c()` does the same hand-off once the ad closes, and `a(int)` is empty. The comments elsewhere speak only of "the check on interstitialAd.a" and "the c callback", and never say that `a.a()` is the loaded check or that `c` is the close callback. The names are just opaque, and the code that goes through `ad.a` depends on the internals of the wrapped object.

I'll give InterstitialAd two public methods, `isLoaded()` and `show()`, that delegate to `a.a()` and `a.c()`. That is better than only commenting each call site, because callers then stop touching the inner field. The listener overrides become `onAdFailedToLoad(int)` and `onAdClosed()`. That rename has to match the AdListener base class, which I still need to check, along with its other methods. AlarmListFragment, MainActivity and MyDialogFragment use the same pattern and change the same way. Behaviour should stay identical. A test should confirm that apply goes to Templates without an ad, and that the close callback does the same hand-off when an ad is shown.